The username/password authentication dialog still depends on the old editing types: its base class is the property-editor customizer panel and its username input is the old value editor widget. The rest of the Lucy GUI is moving to the customizer-package panel base and the shared formatted value field. This dialog should follow, so there is a single set of editing types to maintain.

AuthenticationDialog extends BaseCustomizerPanel from the propertyeditor package. It builds its username input as a ValueEditor around FormatFactory.createStringFormat(false) and the LucyEnv, then calls setFocusLostBehavior(0) on it. The same types are being replaced in the other users: the drawing customizers, the proxy settings panel, the map properties dialog and the rotation panel. Those that extended BaseCustomizerPanel now extend ALcyCustomizerPanel from the customizer package, and all of them use FormattedValueField from the samples util package. Those call sites keep the same constructor shape, a format plus an env, and they keep calling setFocusLostBehavior and addPropertyChangeListener("value", …). So the substitution here should be mechanical. I would rather swap the types than keep a local adapter, because an adapter would leave the old ValueEditor alive for just this one dialog.

The type swap changes nothing about behaviour in this file. The format is the same, and the focus-lost mode passed in is still the literal 0. That value probably corresponds to JFormattedTextField.COMMIT, the constant the proxy panel uses by name, but I leave it as it is. I still need to check the rest of the class against ALcyCustomizerPanel. That means the superclass constructor it calls and any methods it overrides or inherits from the old base. The package-private static fallback object must also stay reachable. A quick test should open the dialog. It should type a username and move focus away, then confirm that applying the edit writes the username and password to the target, or to the shared fallback when no object is assigned.